Several variants of the sealed ThemeValue class are named differently from what the rest of the theming code expects, so references to them do not line up. Font sizes are also stored as whole numbers, which drops fractional values a theme may specify.

ThemeValue is a sealed class whose variants hold parsed theme values.

- Dimension wraps a nullable Int.
- Style wraps a String.
- Typography holds a face, an Int size, a filename and a typeface that is filled in later. Because typeface is a constructor property of a data class, it takes part in equals and hashCode, and its doc comment says so.

The variant names do not match what consumers of the theme model expect. Typography's Int size also cannot represent a size like 14.5. I'm renaming Dimension to Number, Style to SNSThemeValue and Typography to ThemeFont. I'm changing the font size to Float rather than adding a converted copy next to the Int. A second field would let the two values disagree. I'm leaving Color, Size, the bitmap variant and typeface's place in equality as they are.

Every `when` over ThemeValue and every constructor call probably needs updating. Int literals passed as the size must become Floats. A test should build each renamed variant and check that a fractional font size survives. It should also confirm that two ThemeFont instances with different typefaces still compare unequal.